Code written against the older DataRequest API no longer compiles. It calls a no-argument create for plain HTTP GET requests, execute instead of submit, setArgs, setDisConsumer with an IDisConsumer, and setCacheTime. These callers should keep working unchanged, with the same behaviour as the current methods, so that existing screens and modules need not be rewritten all at once.

Right now DataRequest only has the newer names. There is create(producerName), submit(), which hands the request to ServiceManager.getDataService(), setParams, setCachedDataConsumer and setKeepInMemoryTime. Older callers use other names for the same things, and their code breaks. The simplest fix that keeps one real code path is a set of thin aliases. Each alias just delegates to its current method. execute() calls submit(). setArgs passes its varargs straight to setParams. setCacheTime forwards to setKeepInMemoryTime. Each setter returns what its target returns, so chaining keeps working. The no-argument create() builds a request for HttpGetProducer.producerName, the "http.get" producer, because older code assumed that producer by default. I'd rather not duplicate any logic. If I did, the old and new paths could drift apart.

setDisConsumer needs a type. I'm adding IDisConsumer as an interface that extends ICachedDataConsumer<String>. That way it can be passed straight to setCachedDataConsumer. HttpGetProducer must expose producerName as an accessible static, which still needs a look. Tests should check three things. The no-argument create gives "http.get" as the producer name. setArgs and setCacheTime produce the same state as their newer counterparts. execute reaches the data service the same way submit does.